In the themes store screen, nothing currently checks that scrolling to the bottom of a full first page loads the next page. If infinite scroll broke, users would see only the first twenty themes and no test would catch it. A regression test should cover this.

The store fragment shows theme items in `itemsRecycler` and keeps an `endReached` flag. A first page of 20 items is treated as possibly not the last, so `endReached` stays false. The existing tests cover things like a failed first page showing the empty text, but not the hand-off from scrolling to the next request. I want to pin down that behaviour without touching production code. I'll cache a 20-item "All" page under THEMES, open the activity on tab 0, and give the grid a real size with measure and layout so the scroll listener has something to act on. Before scrolling, I'll assert that `endReached` is false and that no themes-api request has gone out yet. That second check matters because a later hit could otherwise have come from the initial load. Then I'll scroll far past the end and assert that the exact next URL, limit=20&offset=20 with include_widgets=true, shows up in `sent`. Matching the URL exactly catches mistakes in the offset.